After I pick a new cover picture on my profile, the More tab on the main screen never shows it. Its header stays without my cover, and I am not sure the newly picked avatar shows there either. The More tab header should show the current user's cover as its background and the avatar beside it. That way a change made on the profile screen shows up across the app, not only on the profile itself.

Today UserPresenter.update runs the avatar or cover upload Single and then calls loadUser with the response's eid. The userRepository it is given is marked unused, so nothing probably writes the returned user back to the local store. MoreMenuInteractor builds the header from the stored user through dbHandler's current user. It passes fullName, jobTitle, avatarThumbnailUrl and the network name, but no cover at all. I'll keep userRepository and chain loadCurrentUser(networkEid) after the upload so the stored user gets the new URLs. That is cleaner than patching the cached user from the profile screen by hand. Then I'll pass the user's coverUrl to the header as headerBackgroundUrl. The header view probably also needs to load that URL into headerBackground, and that still needs checking.

The existing profile test already picks an avatar. I'll extend it to pick the same green image as the cover through the second menu item and wait until the stored user has a coverUrl. Then I'll start a fresh MainActivity, open More, and check that the middle pixel of both headerBackground and avatarImageView on screen is clearly green.